In FileUtil, the local variables in the rename helper and the suffix check have names that say nothing. substring2 holds the file name, substring holds the name without its extension, and file2 is the candidate renamed file. Anyone reading mRename or the type check has to trace each expression to learn what it holds. Rename these locals so the code explains itself, and leave behaviour exactly as it is.

In mRename, the full file name is stored in substring2. The part after the last dot goes into suffix, and the part before it goes into substring. The method then builds file2 as the parent path plus substring, "(" renameNum ")" and the suffix. If that file exists, it increments the static renameNum and recurses. Otherwise it returns file2's path. The check method further down takes the extension into another variable called substring and compares it, lowercased, against strSuffix split on "[,，]". The names describe the operation that produced each value, not what the value is. That is the whole problem. I'll use fileName, baseName, renamedFile, and suffix in the check as well, so both methods call the extension the same thing.

This is a pure rename. The existing quirks stay as they are: a name with no dot throws, and renameNum is never reset inside mRename. I'm deliberately not touching the Log.e tags and messages either. They still print "substring" and "substring2", because changing logged text is a separate decision. Nothing outside these methods refers to these locals, so no callers change. The expressions are untouched, so existing tests still apply. A test should confirm that renaming "a.txt" when "a(N).txt" exists still gives the next numbered path, and that the suffix match stays case-insensitive and works with either comma.